The ledger detail screen's view model keeps its "budget below 25%" flag in a property called loadingState. That name suggests a spinner or fetch status, not which budget bar to show. The data binding code for the screen uses the same confusing naming: its change handlers and locals are called panel title 1–4 and panel data 1–4 (with "Pnel" misspelled), and they do not say which view model field each one reads. I want the flag, and everything that reads it, named for what it means, and the binding names to match the view model fields. The screen should behave exactly as it does now.

Right now the fragment computes a progress value and posts `progress < 25f` into `viewModel.loadingState`. The binding implementation reads that same property in two places. In slot 7 it unboxes the value into `budgetLessThan25P` and its negation. In the colour block under mask `0xd000L` it re-registers the LiveData in slot 12 and sets dirty bit `0x20000L` or `0x10000L` depending on the value. Behaviour is correct, but a reader looking at `loadingState` in the view model gets the wrong idea, and anyone who later adds a real loading indicator could easily reuse that property and break the red/green bar switch.

The fix is to rename the view model property to `isBudgetLessThan25P` and point both binding reads and the fragment's `postValue` at it. The binding already calls its slot-7 handler `onChangeViewModelIsBudgetLessThan25P`, and slot 12 uses `onChangeViewModelIsBudgetLessThan25P1`, so the new property name matches what the binding expected all along. I could keep `loadingState` and only add a comment, or add an alias property. Either way there would be two names for one flag, and the misleading one would stay in use. A straight rename is cleaner.

The same pass cleans up the panel names. In `onFieldChange`, slots 0, 1, 2, 3, 6, 8, 9 and 10 dispatch to handlers named after panel positions. The slots they handle actually register `thirdLabel`, `firstLabel`, `expenseAmount`, `balanceAmount`, `secondLabel`, `headerLabel`, `budgetText` and `incomeAmount`. I'll rename each handler after its field (`onChangeViewModelThirdLabel`, `onChangeViewModelExpenseAmount` and so on). In `executeBindings` I'll use the pattern `viewModelXValue` for string values, `viewModelXString` for the concatenated doubles, and `viewModelX` for the LiveData itself. The companion binding for the other ledger detail layout is getting the same treatment, and its dirty-bit doc comment changes to field names, so the two files stay consistent. I'm leaving `onChangeViewModelMBudgetRest`, `MSelectedTime` and `MBudgetRes` alone for now.

Several things must not move. The slot numbers passed to `updateLiveDataRegistration`, the dirty masks (`0xc001L` through `0xc400L`, `0xdfffL`, `0xd000L`), the casts in `onFieldChange`, and which `mboundView` each value goes to all stay exactly as they are. Mixing up, say, `mboundView12` and `mboundView14` while renaming would quietly swap income and expense on screen, so I'll check each setter against its mask. The `"" + value` concatenation still yields "null" for a null view model or value. `safeUnbox` still turns null into false, so with no view model the green bar shows and the red one is hidden.

Other places need a look. The layout XML probably refers to `viewModel.loadingState` in its visibility expressions and has to be updated, or the generated binding and the layout will disagree. I also need to search the project for any other reader or writer of `loadingState`, such as another fragment or a test, so nothing is left posting to a property that no longer exists. The fragment's `postValue(progress< 25f)` call changes only its target.

For tests, the compile itself catches most mistakes, because a stale `loadingState` reference won't build. Beyond that, a test should check that progress below 25 makes the red bar visible and the green one hidden, and that progress of exactly 25 or more does the opposite. It should also check that the eight panel text views show the values from their matching view model fields, for example that the income amount lands in the view that showed it before.